The bind screen's setup code carries clutter that lint flags. It grabs the telephony service into a variable that is never read, and it casts every findViewById result even though the call already returns the right view type. The screen should keep working exactly as it does now, with that dead and redundant code gone, matching the same tidy-up elsewhere in the app.

In BindActivity.initView I look up de_bind_flag, de_bind_num, de_bind_name and de_bind_sign with explicit (EditText) and (Button) casts. findViewById is generic on the API level this project builds against, which is probably why the same casts are being dropped in LoginActivity, the dialogs and DownloadActivity. I also fetch a TelephonyManager into tm and never touch it. de_bind_flag is filled from HelloActivity.hp_uuid, not from anything telephony-related. So the lookup is dead, and once it goes the android.telephony.TelephonyManager import is unused too.

I'll delete the unused local and its import, and drop the casts so type inference handles them. I'm not wrapping anything in new helpers because behaviour must not change. The statements that set the text, the click listener, the disabled flag and the SharedPreferences read all stay in the same order. The Context import may still be needed by other code in the file, so I have to check before removing it. I don't see a meaningful test here beyond the screen still building and the bind fields filling as they did before.